When a text banner row in the tab pager is bound more than once, for example after RecyclerView recycling or a data refresh, page-change listeners pile up on its ViewPager2. Every swipe then runs the scroll and selection logic several times. Each bind should leave exactly one active listener on the pager.

In TextBannerViewHolder's binding path, after posting autoScrollTask with a 3000L delay, the code calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback each time. Nothing ever unregisters it. The view holder and its ViewPager2 survive rebinding, so each bind adds one more callback. On scroll-state changes and page selection, all of them fire. They flip userScrolling, update currentPage and call viewPagerAdapter.updateSelection repeatedly, and the older ones carry captured values from earlier binds.

I'll keep the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister whichever one is stored there. I'm not moving registration into init, because the callback closes over per-bind values such as initialPosition and itemCount. A one-time registration would need all that state moved into fields. The first bind has a null field, so it skips the unregister. The autoScrollTask handling is a separate concern and still needs its own look. A test should bind the holder several times, swipe once, and check that updateSelection runs exactly once with the latest bind's values.